The cart checkout test and the product page buy-now test each carry the same long sequence for paying with 支付宝. It presses the pay button on the settlement page, picks the second way in the pay dialog, waits for the AliPay web view to finish, and reads the data of the pay result screen. Keeping two copies means any change to the pay flow has to be made twice. The two tests should share one version of the flow and still check that the result data is "FAIL".

Today CartTest and ProductPageTest both click shop_second_now_buy_pay_money_but, find gold_make_an_appointment_details_pay_list_lv in the dialog, and perform an item click on row 1. They then settle, follow into AliPayWebviewActvity and poll it until it is finishing. The loop runs at most 200 times, with a 10 ms sleep and a settle() each time. Finally they take the next GoldMakeAnAppointmentDetailsPayResultActivity and compare its "data" extra with "FAIL". The settlement activity is a different class in each test: ShoppingCarNewShopSecondNowBuyActivity in one and NewShopSecondNowBuyActivity in the other. Apart from that the steps match exactly. Both tests already extend BuyTest, which provides click, dialog, row, follow, next and settle. So BuyTest is the natural place for the shared flow, rather than a new utility class.

I'm adding a protected payWithAliPay(Activity settle) to BuyTest. It takes a plain Activity so that both settlement classes fit, throws InterruptedException because of the sleep, and returns the "data" string. The assertion stays in each test, so a test could later expect another outcome. The order-state checks on u.extra "buy.orders" stay where they are. The polling bound and the row index must not change, so behaviour is identical. In this file, ListView, AliPayWebviewActvity and GoldMakeAnAppointmentDetailsPayResultActivity become unused and their imports go. BuyTest gains those imports plus R. Both tests should keep passing with the same "FAIL" and orderState "0" checks.